In the time-picker callback of f_2, the calendar fields are written as raw numbers (11 and 12), so a comment has to explain that they mean hour of day and minute. The constructor parameters are named startValue, minValue, file and side, which misdescribes the fields for at least this use. The code should say what it means directly, with no behaviour change.

Today f_2's constructor takes four Objects into o, p, q and r, plus a kind stored in n. The parameter names startValue, minValue, file and side suggest specific meanings. Yet the time-selection branch casts r to cb.c_2 (onTimeSelected) and p to cb.a_2, so the names clearly don't fit every kind. Neutral names, first through fourth, are more honest than names that mislead. In that branch, the code builds a Calendar from selectedDate and sets field 11 and field 12. A comment is the only thing saying that these are HOUR_OF_DAY and MINUTE.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and drop the part of the comment that decoded the numbers. I'll keep the note that (hour >= 12 ? 12 : 0) + hour % 12 equals hour for 0 to 23 and that seconds and milliseconds carry over. Those constants are 11 and 12, so behaviour is identical. A test should pin down that a selected date with hour 15 and a given minute yields a millisecond value with those fields and unchanged seconds. The same cleanup goes in l_2, which passes Toast.LENGTH_SHORT instead of 0.